The sale-point loading and origin search extensions on RalriVioViewModel still call the old provider (`ralriVioProvider` with getSalePoints/getSalePointsNear) and an opaque `StringsKt.H` helper to shorten the address. They need to work against the current data provider and readable Kotlin string handling, so the screen keeps loading all points or those near a searched origin.

Right now loadSalePoints clears origin, fetches every sale point through ralriVioProvider.getSalePoints(), publishes them and turns loading off. searchOrigin builds a Location from the search result's coordinates (or resolves one when they are missing), sets originTextState through StringsKt.H(completeAddress, ", "), which is unclear, copies the coordinates into origin, then asks the provider for points near that location. The view model now exposes ralriVioDataProvider with loadNearestSalePoints() and findNearestSalePoints(location), so I switch both calls over. The provider's semantics probably match the old pair, but the no-origin path naming "nearest" is worth a quick check.

For the origin text I want the leading part of the address up to the first ", ", which is exactly substringBefore(", "). That also covers the edge case with no comma: the whole address comes back. Dropping the kotlin.text.StringsKt import follows. A test should pin that "123 Rue X, Montréal" becomes "123 Rue X", that a comma-free address is kept whole, that origin is null after loadSalePoints, and that the searched location reaches findNearestSalePoints.